The check box control no longer fits the control framework it belongs to. Its lifecycle, value-update, event and property hooks still use the old names: variable, applyValue, resetState, onInit, buildUi and handleMessage. Its image and look-and-feel helpers are also reached through the old class. As a result its overrides do not match the base class, and the control is not built, updated, detached or notified like the label and numeric field controls. The check box should follow the current control contract, and its behaviour must stay exactly as it is now.

CheckBoxWidget extends MnemonicButtonBase and implements Editable. It overrides a set of hooks under the old names: getLayoutKind, applyValue(Object), resetState, onInit, buildUi, handleMessage and acceptsProperty. It holds its model in a field called variable and calls setVariable, registerButton and fireChange. The other controls now work against a field called value and a different set of hook names. LabelWidget, for example, writes through this.value and takes its new value as an array. Because the base class declares the new names, the @Override annotations here point at methods that probably no longer exist. Any code path that goes through the base hooks would miss the check box's own logic.

My plan is a straight rename onto the current contract, with no change in behaviour. getLayoutKind becomes getType and still returns 12. applyValue becomes updateValue(Object...), and it writes newValue[0] into value, following LabelWidget, which also reads the first element and needs at least one argument. resetState becomes onDetach and calls super.onDetach. onInit becomes initialize and uses setValueObject. buildUi becomes createComponent and calls registerComponent. handleMessage becomes handleEvent and still falls back to super for unknown ids. Message 9 now ends with postEvent(1) in place of fireChange(1). acceptsProperty becomes handlesPropertyChange and still claims 31848 and 31744. I also move isNativeLookAndFeel and loadImage from ImageCache.getInstance() to ControlRegistry.getInstance(), since that is probably where those helpers now live.

One alternative would be to keep the old names and add forwarding methods. I reject it because it keeps two contracts alive, and the base class would still call only the new hooks. Renaming in place keeps the check box in line with the other controls. getValueType and isInteractive lose their @Override, because no supertype seems to declare them under these names any more. I keep them, returning 0 and true, in case callers still use them directly. Whether that is true still needs a check.

The guards have to survive the rename unchanged. updateValue must still return early while checkBox is null, which covers both before createComponent and after onDetach, so the value is dropped and nothing is touched. The ignoreVariableChange flag must still be set around the write and cleared in finally. Message 9 must still set ignoreVariableUpdate around value.setObject(args[0]) so the variable listener does not feed the change back. createComponent must still set the selection before adding CheckBoxItemListener, so that setting it does not raise message 9. It must also do nothing while a check box already exists. A call to updateValue with an empty array would now throw, so callers must always pass the value. initialize must still create a PaddedText when value is null, because createComponent, updateValue and the item listener all call value.equals.

Other files need a look as well. VariableChangeListener, CheckBoxItemListener and ButtonIconCallback probably call back into these hooks or fields by their old names. MnemonicButtonBase must really declare onDetach, handleEvent, handlesPropertyChange, registerComponent and postEvent. Any code that calls setVariable or getLayoutKind on this widget needs to switch over too.

Tests should pin down the following. After initialize and createComponent, the check box is selected exactly when value equals getValueText(). updateValue before createComponent or after onDetach leaves value unchanged. A user toggle stores the chosen text and posts event 1 without echoing back into the check box. handlesPropertyChange returns true for 31848 and 31744. With property 31252 or 31848, a JToggleButton is created and gets a black LineBorder only outside the native look and feel. getType returns 12.